The guitar screen, and the piano and pads screens built the same way, misbehave in a few places. At the default loop volume of 10, the drum and chord loops should play at full gain, the same as at 9. If the recorder cannot be prepared, for example when the output cannot be written, the app should record nothing, free the recorder and put the record button back to idle instead of looking stuck mid-recording. Leaving the loops screen by any route, Home included, should free its loop players once the screen is destroyed, so no audio or player keeps running. Tests should pin all of this down.

In N_Main_Guitar, startRecording creates a MediaRecorder and calls prepare inside a try whose catch does nothing, then calls start after the try. When prepare fails, start still runs on an unprepared recorder. The recorder field stays set, playbackIndex is left as it was, and the record button at imageView10 keeps its recording image. stopRecording has a similar gap: it stops, releases and clears the field inside one try, so if stop throws, the release never runs and the field still holds the recorder.

I'll move start into the same try as prepare. The catch will release the recorder, set the field to null, reset playbackIndex to 0 and set the button back to i_btn_rec. In stopRecording's catch, I'll release and clear the recorder if it is not null. I could instead check a flag before calling start, but that would only cover prepare. One catch covers a failure in either call and leaves the screen exactly as it was before the tap. I'm also changing the comment on the field, because it now goes back to null whenever the recorder is released, not only after a clean stop.

For lifecycle, N_Main_Guitar only cleans up on its own back route. I'll add an onDestroy that calls stopPlayers and stopRecording before super. primaryPlayer and secondaryPlayer currently start out as new MediaPlayer() instances that may never be used, so I'll initialise them to null. Before that I need to check that stopPlayers and every other use handle null. The loops screen, N_guitar_Drumchord, needs the same release on destroy. That code, and the volume mapping that keeps the default 10 from giving full gain, are in other files I still have to look at. Piano and pads get the matching fixes. For piano, back must still stop the chord loop after drums were turned off, because a released player refuses stop on a real device.

For tests in GuitarTest, I'll add UnwritableRecorder, a ShadowMediaRecorder whose prepare records the instance in a static field and throws. It is public and static so PianoTest and InstrumentPadsTest can reuse it through @Config(shadows = ...). The failure test taps record, then taps re_save in the latest dialog. It asserts that the shadow is in STATE_RELEASED, that the private recorder field (read with ReflectionHelpers) is null, that the button shows i_btn_rec, and that playbackIndex is 0.

The destroy test builds N_guitar_Drumchord with an ActivityController and taps re_drums2 and re_chord2. It runs pause, stop and destroy without pressing back, then asserts both players reach State.END. That is the Home-then-destroyed route. The volume test taps imageView32 and imageView33 and checks that the last player's left volume is 1 within 1e-4, which is full gain at the default setting.